Player types are passed around as bare integers (-1, 0, 1, 2, 3) in the preference updater, player info mapping, media player classes and PlayerUtils. Readers have to guess what each number means, and a mistyped value would go unnoticed. The codes should read as named player types wherever they appear, with no change in behaviour.

In setExtended, the code reads the stored player type with 0 as the fallback. If the result is 0, it writes 2. A comment explains the "0 moves to 2" rule, but the numbers themselves carry no meaning. The same literals appear in PlayerInfoUtils' name-to-type mapping, in AndroidMediaPlayer.getPlayerType, in TalneMexMediaPlayer's "no player" value, and in the DRM lookups in PlayerUtils. I'm replacing each literal with a named PlayerUtils constant. PlayerUtils already owns the preference keys and the get/set calls, so the names sit next to the code that stores the values: ANDROID_SYSTEM for 0, OMX for 1, MEDIACODEC for 2, MEDIACODEC_AUDIO for 3, and UNDEFINED for -1.

An enum would be more type-safe. But these values go through PreferenceUtil.getInt and through getPlayerType() on the player interface, so int constants keep the stored format and the signatures unchanged. Each constant must equal its old literal exactly, or existing saved preferences would be misread. The quality arguments (0/1) stay as they are, since they are a separate concept. The comments that still mention numbers probably need a look. A test should pin the constant values and check that setExtended still turns a stored system type into mediacodec and leaves every other stored type alone.